The settings screen's listeners reach string resources through a separate `menuActivity` reference on the activity, even though the activity is already the context they build dialogs with. They should use the activity directly, so every helper, including upcoming ones for renaming the camera's Wi-Fi and formatting its card, follows one pattern.

Right now `PasswordDialogListener.onClick` builds its `AlertDialog.Builder` and its `EditText` with `activity`, but it fetches the title, OK and Cancel labels through `FileUtil.getString(activity.menuActivity, ...)`. So one dialog uses two routes to a context. The extra field probably just points back at the same `MenuActivity`. That hop adds nothing, and it ties every listener to a field that still needs a look: how and when it gets set. I am passing `activity` straight to `FileUtil.getString`. I am not keeping the field and routing everything through it, because the builder already proves `activity` works as a context.

The same replacement is needed in `PasswordConfirmListener`, `PowerOffDialogListener`, `ProgressDialogTask` and `SdStateUpdater`. The new Wi-Fi-name and card-format listeners can then be written without the field at all. After that I should check whether anything still reads `menuActivity`. A test should confirm that the password dialog shows the input_new_password title and the ok and cancel labels.